The update tests repeat themselves. Several tests download the APK, rebuild the path to the downloaded file by hand, and then copy the same few lines that give the app a fake signature. The case of an archive with no signatures has its own full test, even though it is only the first step of the broader refusal test. One assertion compares dialogs with a bare reference check, so a failure gives an unhelpful message. The tests should keep checking exactly the same behaviour while being shorter and easier to read, so that new install cases are cheap to add.

Today the download helper in UpdateTest builds a CheckUpdate, idles the looper and returns the CheckUpdate. No test uses that return value. Every test that needs the file rebuilds it afterwards with new File(FileHelper.getApkDir(), APK). Two tests also repeat the same block: they create a Signature from the bytes 1, 2, 3 and write it into the package info that the shadow package manager holds for the activity's package. This is needed because Robolectric cannot read an archive's signatures, so the test has to supply them both to the archive and to the app.

I plan to have download return the File it just fetched, documented as the APK in the APK folder up to the install prompt. The shared signing lines move into a small helper that installs our signature on this app and returns it. The returned Signature can then go straight into signArchive or be reused for later steps. I am keeping this helper separate from download because the unsigned case needs a downloaded file while the app has no signature set. Merging the two would make that case impossible to express.

That case is installRefusesAnArchiveWithoutSignatures. It downloads, clicks install and asserts that no activity was started. This is the natural first step of installRefusesShortUnsignedOrForeignFiles. I can start that test by downloading, clicking install and asserting that the next started activity is null, and only then sign the app and go on to the short, unsigned and foreign file checks. The standalone test then goes away with no loss of coverage. Order matters here: the no-signature click must happen before signThisApp runs, otherwise the archive would no longer be "without signatures" in the sense the check probably relies on. The getNextStartedActivity check also consumes any started intent, so later assertions in the same test still begin from a clean queue.

installStartsThePackageArchiveAndExits becomes two lines of setup: get the file from download, then sign the archive with signThisApp(). The exit-status check with NoExit and the intent assertions stay as they are. In the offer test, assertTrue(progress != offerDialog) becomes assertNotSame(offerDialog, progress), which says the same thing but gives a clear failure message. That needs the static import for assertNotSame.

No production code changes here. The test for this refactor is simply that the rewritten tests still pin the same facts: an unsigned archive starts nothing, short, unsigned and foreign files are refused, a correctly signed archive launches the installer and exits with status 0, and the progress dialog is a different dialog from the offer dialog. The same kind of tidy-up of duplicated offline checks between the banner and start tests happens alongside this in other test files.